DownloadRequest is being reworked into a Kotlin data class with non-null properties, and AudioUtil still reads its id and contentId directly as fields, so it stops building. Cancelling a chapter's download and remembering each fulfilment's request id must keep working.

AudioUtil touches DownloadRequest in two places. The cancel path walks getDownloadEngine().downloadRequests(), compares each request's contentId with audioFulfillmentId, cancels the first match and breaks. The builder path stores downloadRequest.id in the downloadRequests map under fulfillmentId, so the next pause or download reuses the same request. Both read plain fields. Once DownloadRequest exposes its values as Kotlin properties, Java callers have to use the generated getters, probably getId() and getContentId(). I prefer switching the callers over keeping field exposure on the data class, which would work against its non-null, parcel-checked design.

Because contentId is now non-null, calling equals on it directly is fine. createFromParcel now asserts every string with !!, so a parcel with a null field will throw instead of producing a half-filled request. AudioPlayerActivity's pause loop needs the same treatment: it compares with getContentId() and changes the action through setAction(PAUSE) before resubmitting. Any other Java users of these fields still need a look. A test should check three things: cancel removes only the request whose content id matches, the stored id equals the id of the request the builder returned, and a parcel round trip keeps every field.